Each game test opens with the same hand-written steps: pause through the setting icon, continue, open the guide, close it. The copies have drifted, and some skip waiting for a popup to close. The tests should share one consistent routine.

Today FidgetTest clicks `icon_setting`, waits for PopupWithSetting, clicks its `bt1`, then clicks `btn_tut`, waits for GuidePopup and clicks its `bt1`. It never waits for either popup to go away. ShootUp, PopIt, Chalk and Basketball repeat the same sequence with small differences. Only Chalk waits on both closes. The next step can therefore run while a popup is still on screen. I am moving this into one Harness method, `pauseAndGuide(Actor game)`. It waits for each popup to appear and then to disappear, so every test gets the strictest form. Fidget then drops its two popup imports and calls the new method.

While I am in Harness, I am also lifting the duplicated `finger` helper out of BasketballTest and CarromTest. It will take the Stage as a parameter, so it does not depend on WorldController. For Fidget, the spin count and the five-hundred win should still pass once the extra close-waits are in. That behaviour is what the test pins.